When the first page of the recommend feed comes back with no list at all, the refresh crashes. It should be treated as an empty feed: the refresh reports success with no next page and the feed shows zero items. A test should keep that behaviour fixed.

Right now `refreshResultOnEvent` waits briefly and then calls `dataSourceAsync(pair.first!!)`. A null list therefore throws before anything is posted. The comment next to it admits this: the null-safe code further on, the `hasNext` check and the `getVideoUrl` range, can never see null. I want null to count as an empty page. The cleanest way is to hand `pair.first.orEmpty()` to `dataSourceAsync`. I could make `dataSourceAsync` nullable, but that would push the concern into every caller. `orEmpty()` fixes it where the null actually arrives, and the checks that follow already deal with null correctly: `hasNext` comes out false and the URL range is 0 to -1.

In `FeedViewModelsTest` I will add a test. It creates a `RecommendFeedViewModel`, calls `refreshResult(null to 0L)`, and waits until the last event is a `RequestEvent.Success`. It then asserts that `hasNext` is false and that `getItemsCount()` is 0. This fixes both the absence of the crash and the empty, terminal state.